Tidy the ad-size code in TMBrTmView. It casts values that are already int to int. In onMeasure it builds a temporary height spec that it uses only once. Behavior must stay exactly the same, so the full-width height and the measured height still follow the ad's aspect ratio.

In the constructor path the code reads dm.widthPixels and casts it to int. That field is already an int, so the cast does nothing. In onMeasure it computes wSize * adSize.getHeight() / adSize.getWidth(), wraps the result in an (int) cast, and stores a MeasureSpec in h1 only to pass it straight to super.onMeasure. The expression is probably all int arithmetic, since the constructor assigns a similar product directly to an int without a cast. If so, the cast is redundant and integer division already truncates, which matches the comment about 1080*100/640 giving 168. That needs a quick check against the getters' return types.

I'll drop both casts and inline the spec into the super.onMeasure call. I'm not touching the arithmetic order, so overflow and truncation behave as before, and a zero ad width still fails the same way. A test could pin the measured height for a 1080 px width and a 640x100 ad at 168.